When contacts are saved, two things need fixing. The vCard JSON carried in a bean's searchKey must be turned into a Contact by the SDK's current vCard parsing entry point, not the old converter class. Removing group membership for an installed entity also passes the wrong values. It must identify the group by the entity's id and note, or members end up in the wrong groups.

Right now, when searchKey is non-empty, ContactSaver parses it with JsonVCardEngine.parse and hands the result to ContactConverter.toContact(context, …). The resulting Contact replaces the bean's detail before the delete check and the insert. The SDK's parsing helper I want is VCardParser in the sdk util package. It takes the same (context, parsed vCard) pair, so I only swap the import and the call site, and the surrounding flow stays the same. I still need to check that it returns a Contact matching what setDetail expects, and that no other caller in this file still uses ContactConverter.

In the loop over contactCards, removeGroupMember currently gets intallEntity.getNote() and card.getWebsite(). That pairing is wrong: the group should be identified by intallEntity.getId() together with getNote(). After the fix, the arguments no longer depend on the card, so the same removal runs once per card. I need to look at whether removeGroupMember tolerates repeats. A test should check that a searchKey-bearing bean ends up with the parsed Contact as its detail. It should also check that group removal targets the entity's id and note.